On menu page 10, two comments in MenuView say the wrong thing. They claim the row marker and the hidden left soft key apply to unlocked entries, but the code acts on locked ones. The comments should match what the code does so readers aren't misled.

In the soft-key branch for page 10, the code checks `!GameCanvas.unlocked[menus[menuIndex].selectedIndex]` and, when that holds, calls `drawSoftKeys` with -1 in place of the left frame. So the left frame is hidden when the selected entry is locked. The inline comment says the opposite. The Javadoc on `drawPage` also says the marker goes beside unlocked rows. I still need to read the marker logic in `drawPage` to confirm it tests the same negated flag. If it does, that comment is inverted in the same way.

The behaviour is correct and only the wording is wrong. So I'm changing "unlocked" to "locked" in both comments and leaving the condition as it is. Inverting the condition to fit the comments would change what players see. This is a comment-only fix, so there is no runtime behaviour for a test to pin down.